The tag results row (the callback behind the search text field's keyboard action and the tag LazyRow) declares its LazyRow receiver with unclear types, and its base class doesn't match the one other lambda classes in the project are moving to. It should treat the receiver as a LazyListScope and use the shared base, so it reads and compiles consistently with its siblings.

ResultsRowLambda extends kotlin.jvm.internal.Lambda and handles two arities. For arity 1 it casts obj to x.z_2 and then casts that again to x.i_2. It then calls n1 with "start" to add the fixed start item before the tags, and lays out the tags with an 8-unit leading padding. Both casts go through types whose names say nothing about what they are. The receiver is really the LazyRow's LazyListScope. ItemLayoutLambda, ScreenContentBuilder, SelectionDrawLambda and DependencyModule are all being moved from Lambda to ol.m_2, and the first three onto readable Compose types, so this class should follow the same pattern.

I'll switch the superclass to ol.m_2 and keep implementing Function1. I'll type both the receiver and the scope local as androidx.compose.foundation.lazy.LazyListScope. I'm keeping the second variable, not collapsing it, so the rest of the branch is untouched. The arity-0 keyboard path stays as it is. I still need to check that ol.m_2 takes the arity in its constructor the way Lambda does. I also need to check that n1 resolves on LazyListScope, since the call stays unchanged. A test should confirm that the start item is still emitted first, including when the tag list is empty.